The app-open ad show callback is typed against an unclear base class and takes an unclear `AdPrefsEditor` type as its show-failure error. It should plug straight into the Google Mobile Ads full-screen content callback so that failure-to-show and related events reach it reliably.

Today `AppOpenShowCallback` extends `fullscreen.ContentCallback`. Its `onAdFailedToShowFullScreenContent` receives an `adcore.AdPrefsEditor`, which reads like a preferences editor, not an ad error. As a result, the override probably does not match what the SDK actually calls when an app-open ad fails to show, so the per-mode handling in that switch may never run. The clean fix is to extend `com.google.android.gms.ads.FullScreenContentCallback` and take `com.google.android.gms.ads.AdError`. I prefer that to adapting the intermediate types, because any shim would keep the mismatch alive.

`FullScreenAdCallback` and `AdLoadFailedListener` need the same move in the same step. Their dismiss, show and show-failure overrides get renamed to the SDK names, while `onAdFailedToLoad` keeps its name and only takes `LoadAdError`. The remaining callbacks in this class and the `target`/`mode` fields should keep working unchanged. A test should pin that a show failure routes to the `mode` branch without a type error.